The accumulator record report does not round its values to each row's data accuracy. The rounding loop reads and writes the field "value", but the report's value lives in "valuelong". The displayed values should be rounded half-down to the row's configured decimal places.

In AccmtRecordRptPlugin, the loop over rowData reads row.getBigDecimal("value"). It applies setScale with the row's "dataaccuracy" and ROUND_HALF_DOWN, then writes the result back to "value". The field that carries the accumulated amount is probably "valuelong", as the variable name valueLong already hints. If so, the rounding either lands on a field nobody displays or fails because "value" is missing or null. Either way the shown numbers keep their full scale. The fix is to point both the read and the write at "valuelong". I will keep the loop, the rounding mode and the per-row accuracy lookup as they are.

A null "valuelong" would still throw on setScale, so I should check whether rows can lack a value. I also need to confirm that column keys and other uses of "value" in the plugin line up. A test should load rows with a given dataaccuracy and assert that the rounded valuelong is what the report shows. It should include a half-way case to pin down half-down rounding.